The class holding the text piece descriptors is called OffsetTable2. That name says nothing about what it stores and hints at a leftover second version. Give it a name that describes piece descriptors, and update PieceTable, the cursors and the tests, so readers of the piece-table code can tell what they are looking at.

PieceTable reads bytes from the BlockCachedDataStream until it reaches the TABLE_END mark, then builds an OffsetTable2 from the stream. It throws BadPieceException if the mark is wrong, and it returns the table through getPieces. TextCursor, CharPropCursor and ParaPropCursor all hold that table as their pieces field and take it in their constructors. The tests call findIndex on it. The name OffsetTable2 hides the table's role, so I am renaming the type to PieceDescriptorTable. A wrapper or a subclass would leave both names alive, and that keeps the confusion.

Behaviour must not change. The parsing loop and the PIECE_MARK and TABLE_END handling stay as they are; only the declared types and the constructor calls change. Every import and every use across the project needs updating, including files I have not touched yet, and a search for OffsetTable2 should come back empty afterwards. The existing DocPropertyTest assertions on findIndex should pass unchanged, which shows the rename left behaviour intact.